Tap handlers and other one-argument lambdas currently extend the opaque base class lh.j_2. Each of them should extend the standard Kotlin Lambda class instead. That way they share a recognisable, documented base type, and the lambda classes across the codebase behave and read consistently.

TapToggle is the tap handler inside SwitchToggleEffect. It holds onCheckedChange and newChecked, extends lh.j_2, and implements kh.c_2. The name lh.j_2 says nothing about what the base class is. Many other single-argument lambda classes use the same base. Some of them already import kotlin.jvm.internal.Lambda, yet they still extend lh.j_2. I want every one of them to extend Lambda<Object> directly. I will keep the kh.c_2 interface so that callers invoking through it are unaffected.

For this file, I add the Lambda import and change the superclass. The constructor probably still passes an arity up to super, and that needs checking against Lambda's int-arity constructor. The other lambda classes get the same treatment, including the one that implements kh.e_2. Any unused lh.j_2 import should be dropped. Once nothing extends lh.j_2 any more, it is worth looking at whether it can go. A test should check that a tap still delivers newChecked to onCheckedChange.